Playing a sound effect can hang the calling thread. When SoundPool refuses to play a sample, for example because it never finished loading, the caller keeps retrying forever and swallows interrupts, so the thread cannot be stopped. Loading samples from the app's assets also leaks file descriptors. Playback should give up after a short while, respect interruption, and not leak descriptors.

Today the play path loops on pool.play until it returns a nonzero stream ID, sleeping 50 ms between attempts with no bound. If a sample fails to load, that loop never ends, and because the InterruptedException catch is empty, even interrupting the thread does not break it out. It just clears the interrupt flag and keeps spinning. I'll add a try counter and return once it passes 20, so with 50 ms sleeps the caller waits about a second before skipping the sound. I'll also treat interruption as a request to stop: restore the flag with Thread.currentThread().interrupt() and return. In both early exits nothing is put into streamIds. I want to confirm that callers are fine with a sound being silently dropped.

Separately, the asset branch of loading passes context.getAssets().openFd(...) straight to pool.load and never closes the AssetFileDescriptor. Since SoundPool keeps its own copy of the descriptor, I can open it into a local, load, and then close it. The file-path branch is unaffected. A test should check that play returns after roughly 20 failed attempts when play keeps returning 0, and that an interrupted caller returns right away with its interrupt flag still set.